The pizza-filter list view model no longer builds against the current base view model and dependency setup. It uses Hilt's deprecated lifecycle ViewModelInject annotation and base-class accessors that have since been renamed. It should compile and keep the same loading, error and filter-list behaviour as its sibling view models.

BogoTorveTiaListViewModel fetches filters through getPizzaFiltersUseCase and runs the flow on dispatchersProvider.getFlow(). It sets getLoading().value to true on start and routes failures to onError with the ApiErrorException response, or null for any other exception. Each emission replaces pizzaFilters and clears loading. The shared base and provider now expose Kotlin properties, flow and loading, and the error hook is handleError. TorveTiaListViewModel and BogoPizzaCustomizationViewModel are moving to the same names, and the repository onError callbacks now take a nullable ErrorResponse.

For injection I alias javax.inject.Inject as ViewModelInject in the import. That keeps the constructor annotation as it is and avoids pulling in androidx.hilt.lifecycle. Using @Inject directly would be cleaner, but the class probably also needs @HiltViewModel for that, which I still have to check. The flow chain keeps its order, so the error path and the null case stay the same. A test should check that loading goes true and then false around an emission, that pizzaFilters takes the list, and that a non-API exception reaches handleError as null.